PayLineHighlighter is out of step with the other reel and background views. Its event hook still uses the old method name and the old GameEvent fields, so it probably no longer compiles or receives spin-begin and ShowLine events. It needs to follow the current event dispatch so pay lines highlight again.

Right now PayLineHighlighter overrides onEvent, switches on event.type, and for "ShowLine" casts event.data to int before calling reset and then layoutReel. The other subclasses in this change (BonusBackgroundTheme, ReelMaskStage, BetLevelHandler, MissionBoardView) override onTouch and switch on event.name. So the base hook is probably called onTouch now, and GameEvent probably exposes name and payload. With the old names, the @Override no longer matches. I'll rename the method to onTouch and read event.name and event.payload. I won't add a bridging onEvent, because nothing else keeps one. Any call to super further down in this method still needs checking so it goes to onTouch.

The ShowLine contract stays the same. The payload must be an Integer: anything else throws ClassCastException, and null throws NullPointerException. The existing comment still holds once it refers to payload. A test should send a ShowLine event with an Integer payload and check that only that line stays visible. It should also check that NormalSpinBegin, AutoSpinBegin and FreeSpinBegin still reach this handler through onTouch.